The custom progress widgets read their XML attributes through a hand-kept StyleableAttrs class, looked up by bare numeric positions. If the declared attribute order ever moves, the widgets quietly pick up the wrong values. They should read attributes straight from the app's generated resources so each lookup stays correct.

RoundProgressBarWidthNumberGeneration pulls its styled attributes from StyleableAttrs.RoundProgressBarWidthNumber and reads the radius with getDimension(0, radius). Index 0 is only right while radius happens to sit first in that array. Nothing enforces that, and the array lives in a separate class that can drift from the declared styleable. The other widgets have the same fragility, and CircleProgressBar leans on a comment like "indices must match the order". CircleProgressBar reads index 15, for example, and ProgressView reads 30 and 31. Bare numbers like these break silently.

I'll switch the import to com.talvidex.lenwave.R and use R.styleable.RoundProgressBarWidthNumber together with the generated R.styleable.RoundProgressBarWidthNumber_radius index. The build then computes the index itself. I'll keep the default and the rest of the constructor as they are. The declare-styleable for RoundProgressBarWidthNumber probably needs a radius attr so that constant gets generated, and I need to check that. The StyleableAttrs classes may be removable once nothing uses them. A test should inflate the view with a radius set in XML and confirm it's applied, and confirm the default is used when no radius is set.